ErrorLogger is still built on the old short-named helper types (m.e, m.g.a.l_2, app.util.internal.g), so it differs from the other error and dialog actions that now use Kotlin's standard Unit/Function1/Lambda. It should match them, including rejecting a null throwable explicitly the way its siblings do.

ErrorLogger today extends g and implements l_2<Throwable, e>. Its invoke prints the stack trace and returns e.a. It has no null check, so a null argument fails with a bare NullPointerException on printStackTrace. The sibling handlers such as PrintErrorAction, IgnoreErrorAction and CloseDialogAction are moving to Lambda<Unit> with Function1, returning Unit.INSTANCE and calling Intrinsics.checkParameterIsNotNull(..., "it") before throw null. I want ErrorLogger to follow the same pattern so callers that expect a Function1<Throwable, Unit> can take it directly. Keeping the old helper types would leave it incompatible with those callers.

The body changes only a little. I keep the printStackTrace call, return Unit.INSTANCE, and add the same null guard the siblings use. The shared INSTANCE and the constructor stay as they are. A test should check three things: invoke with a real throwable returns Unit.INSTANCE after printing, invoke with null throws, and INSTANCE can be assigned to a Function1<Throwable, Unit>. Call sites that relied on the e return type probably need a look.